The item detail tests and the item list tests each keep their own identical private helper for building a CMS field from a name, type and value. I want one shared definition so test fixtures stay consistent and a change to how fields are built is made once.

Right now ItemDetailTest and ItemListTest each define the same private static field(name, type, value). It creates a Field, sets name, type and value, and returns it. The two copies match line for line, so if one changes and the other does not, the two suites will quietly build different fixtures. AppScreens already holds shared Robolectric helpers like idle, shown and findText, and both tests static-import from it. That makes it the natural home for the helper. A new fixtures class would just add one more place for testers to look.

I'll make it a public static method on AppScreens, which then needs to import Field. Both tests lose their private copy and static-import field instead. ItemListTest no longer mentions Field directly, so its Field import goes. ItemDetailTest's Field import should be checked for other uses before I drop it. The method body stays the same, so no test assertion should change. The check is that both suites still compile and pass unchanged.